The printHello and runEmptyLoop helpers in ThirdActivity, and their counterparts in the other activities, use parameter and loop-variable names that read as jokes or misdirection: the ignored String array is called myNameIs, and each empty loop's index is called fakeCounter. Anyone reading these classes has to stop and wonder whether the names mean something. The names should become the plain, conventional ones used for a String array argument and a loop counter, consistently across the activities. The helpers' behaviour, signatures and javadoc meaning should not change.

Right now ThirdActivity has printHello1 through printHello6. Each takes a String array named myNameIs, never reads it, and prints "Hello". The runEmptyLoop methods, at least runEmptyLoop1 through runEmptyLoop5 here, each run a for loop with an int called fakeCounter that goes from 0 while it is less than 10 and increments, with an empty body, and then return. None of this is wrong at run time. The problem is that the names suggest meaning they don't have. myNameIs hints that a name is expected. fakeCounter suggests the counter is somehow not real, when it is an ordinary loop index.

I'll rename the array parameter to args, which matches the usual main-style convention for a String array. I'll rename the loop index to counter. I'm choosing a rename over deleting the unused parameter because removing it would change the method signatures, and any callers in the project would then need a look. Renaming a parameter or local keeps the source and binary interface intact, since Java callers never see parameter names. The javadoc above printHello1 names the parameter ("myNameIs may be null"), so it has to say args or it will describe a parameter that no longer exists.

The same pattern appears in FirstActivity, SecondActivity and FourthActivity, so I'll apply the same two renames there to keep them consistent. I'll leave each file's existing formatting quirks alone, such as FirstActivity's split for-header and its trailing spaces. There is nothing behavioural to test. A test could at most confirm that each printHello still prints one "Hello" line when passed null or an empty array, and that the loop methods still return normally.